Some dialog binding classes, such as DialogPhoneModifyNameBinding, import `ViewBinding` and `ViewBindings` from an oddly named `b1` package. Other bindings use helpers like `AppDirs` from `binding` or `util`. These bindings should use the standard androidx view-binding library, so all of them share one supported lookup helper. That makes them consistent and easy to maintain.

Right now `DialogPhoneModifyNameBinding` implements `b1.ViewBinding`. Its `bind` method calls `b1.ViewBindings.findChildView` for `etContent`, `tvNegative`, `tvPositive` and `tvPrivacyTitle`, one after another. It records each id first, so a failed lookup reports the right name. What the `b1` package is remains unclear. The sibling bindings show the same mix: `DialogPhoneModifyGroupBinding` and `DialogPhoneOrderCancelBinding` use `b1`, `ActivityPermissionBinding` uses `binding.AppDirs`, and the privacy dialogs use `util.AppDirs`. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`, the name the library actually provides.

The fix is to switch the two imports and rename each call. I keep the nested null checks and the `id` tracking as they are, so the missing-id report and the `BLLinearLayout` root cast, which only runs once every child is found, behave the same. I could instead keep a thin local wrapper named `findChildView`, but that keeps the indirection this cleanup is meant to remove.

The androidx viewbinding dependency probably needs to be declared in the build file, and the leftover `b1`, `AppDirs` or `binding` helpers need checking for other callers before I delete them. A test should inflate each dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's resource name.